ListDialogFragment keeps a public static listener next to the per-instance one it already uses for clicks. That static copy outlives the dialog that set it and can be read or overwritten by other dialogs. Clicks already go to the listener given when showing, so the dialog should stop exposing or holding any shared static listener.

Today, showing the dialog assigns the given ItemSelectionListener to two places: the instance field shownListener and the public static ListDialogFragment.listener. The Javadoc on the static field says clicks go to the listener given when showing, so the static copy is redundant for routing. It only keeps a reference alive, and onDestroy nulls it if it still equals shownListener. When a second dialog overwrites it first, the first dialog's destroy leaves it alone, so the field's contents depend on ordering. I'll drop the static field and the onDestroy override that existed only to clear it, leaving shownListener as the single holder.

The sibling ListDialogFragment with globalListener gets the same treatment. Any other code that reads ListDialogFragment.listener or globalListener will stop compiling, so I need to search for those uses. Tests should confirm that a click still reaches the listener passed when showing, including with two dialogs open.